The same helper classes, such as DialogBuilder, DateUtils, AmountFormatter, StringUtils2 and Router, are imported from different packages in different files. That makes the code confusing and breaks builds wherever the old locations no longer resolve. FinanceTurnOutPresenter and the other callers should all use one canonical package per helper.

FinanceTurnOutPresenter currently pulls DialogBuilder from alert, DateUtils from date, and AmountFormatter and StringUtils2 from util. Elsewhere the same classes come from several other places: util, format, app.text, app.format, textutil, y30, datetime and b40. The helpers have settled into single homes: app.dialog.DialogBuilder, dateutil.DateUtils, amount.AmountFormatter and text.StringUtils2. So this presenter needs its import lines pointed at those packages. Router already comes from router, and ErrorMessageParser from error, so those stay as they are. The class body does not change, because only the import paths move.

I am not adding aliases or forwarding classes in the old packages. That would keep the confusion alive. It is better to change every caller in one go, and that includes the Kotlin home screens and the withdraw screens. Two things are probably worth checking: that the relocated classes keep the same static method signatures, and that no caller is left on an old package. A full compile of the module is the real test. Beyond that, the turnout screen's date and amount formatting should behave as it did before.